The lookup for the cooperation-space notebook's GUID never returns a result. The provider query is built wrongly, so it yields nothing or throws. Callers that need the cooperation-space notebook therefore get no GUID. The lookup should return the GUID of the notebook flagged as a cooperation space.

Right now getCooperationSpaceNotebookGuid queries notebooksUri with notebookGuid as the projection. That is a value, not a column name. The selection "is_cooperation_space=?" has one placeholder, but an empty selection-args array is passed. A bound-argument count mismatch like that probably makes the provider throw. The catch block only logs the exception at debug level, so csNbGuid stays unset and the failure is silent. Even if the query did run, getColumnIndex(notebookGuid) would look up a column named after the value, so the index would come back as -1.

The fix projects the real "guid" column, binds "1" to the placeholder, and reads the result through getColumnIndex("guid"). I could inline the 1 into the selection string, but keeping the placeholder matches how the clause is already written. I should check how is_cooperation_space is stored, probably as 0/1, so that "1" matches it. A test should seed one notebook flagged as a cooperation space and one not, then assert the flagged notebook's guid comes back. It should also assert the method returns nothing when no notebook carries the flag.